When a flying enemy's head breaks off, its flight up to the top of the screen should run at a steady 200 px/s. Today the flight time depends on where the camera is, not on how far the head is from the top. Heads end up too fast or too slow on most camera positions.

In breakHead, posY is the top of the screen, the camera's center Y minus 240. The move time is worked out from tempY = 0.6 * posY, divided by the 200 px/s speed. That number has nothing to do with the head's position. It is right only when the head sits at 1.6 times posY: with the camera center at 400, posY is 160, tempY is 96, and a head at 256 really is 96 px from the top, so 0.48 s fits. As the camera scrolls, posY grows and the flight gets slower, even though the distance to travel stays about the same.

The fix is to use the real distance: headsprite.getY() minus posY. The MoveYModifier keeps the same start and end points, and the speed stays at 200. I'll also rewrite the comment so it describes this formula. One edge case still needs a look: a head already at or above posY gives a zero or negative time. A test should check that a head at 256 with the camera center at 400 takes 0.48 s, and that other camera positions give the distance divided by 200.